Computing the hash of an ArtistChatSectionState throws a NullPointerException when no item-click handler is set. A chat section without click handling is a legitimate state, so hashing it, for example during equality checks or recomposition, must work and stay consistent.

The hashCode method folds each field into one nested expression. It starts from messageList times 31, then adds isNearBottom, scrollToBottomTrigger, newMessageCount (through FocusRequesterFactory.addIntHash), onUpdateScrollState, onEnableAutoScroll, onItemClick, onToggleMode and onMessageLongClick, with a multiply by 31 between steps. Every field is dereferenced directly, so a null onItemClick crashes the whole computation. The likely cause is that onItemClick is meant to be optional while the other callbacks are always supplied. I still need to check that the field is declared that way and that equals already handles null for it.

The smallest fix is to treat a null onItemClick as 0 at that one step and leave the rest of the arithmetic alone. That keeps the hash the same for every instance that has a handler. I am not making every field null-tolerant, because that would hide real misuse of fields that are required. A test should build two states that are identical except that onItemClick is null in both. Hashing them must not throw, the hashes must be equal, and a state with a non-null handler must produce the same hash as it does today.